The SOAP request and data classes are written against an unclear package, org.ksoap2.repackage.serialization, and its class g_2. Its fields (i, j, m) and constants (q, r, t) say nothing about what they hold, so property metadata is hard to read and review. They should use ksoap2's standard org.ksoap2.serialization.PropertyInfo with its readable names, and send the same property names and types on the wire.

Today GetResourceDataRequest.getPropertyInfo fills a g_2 object. For each of the three parameters it sets the field i to the parameter name and m to a type constant: q for the filename and r for fileOffset and numberOfBytes. Because every other class calls q, r or t from the same kind of switch, and ManifestItem puts q next to a comment about sending strings, I read q as the string type, r as the integer type and t as the boolean type. I also read i as the name and j as the namespace. With that mapping I can change the import to org.ksoap2.serialization.PropertyInfo and rewrite each assignment to use name, namespace and type with STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS. The switch structure stays the same.

The signature has to match the getPropertyInfo that WcfRequestBase and WcfSoapObject inherit from ksoap2's KvmSerializable. So every subclass changes together: GetResourceRequest, the responses, AttachmentInfo, ManifestItem, ChangePasswordRequest and probably others. If any are missed, the build fails. A test should serialise GetResourceDataRequest and check that filename goes out as a string, and fileOffset and numberOfBytes go out as integers, with the same element names as before.